The list item binding for the jalvedor event screen is very hard to read and maintain. Its imports, fields and calls use short, unclear names like `l.i.a.a.h.Z`, `m0.m.j.f`, `j0.j.b.f.O` and `j0.b.d.a.a.b` instead of the real library APIs, and its `BindingAdapters` import points at a different package than the one the related binding classes now share. The class should name the standard Kotlin, AndroidX and binding-collection APIs it actually relies on, and its comments should say the same. Tapping, selecting and drawing items must behave exactly as they do now.

Today this binding works, but it can't be read. When a user taps an open event outside express mode, the click handler checks whether the event id is already in `selectedEventIds`. If it isn't, it calls `setSelectedEvents(l.i.a.a.h.Z(event))`. If it is, it calls `setSelectedEvents(m0.m.j.f)`. The local `selectedIds` is typed as `j0.m.j<String>`, and the item list as `o0.a.a.g.b<JalveDorEventItem>`. The background drawable comes from `j0.b.d.a.a.b(context, id)`, and the text labels are set through `j0.j.b.f.O(view, text)`. Even the comment about tapping a selected event names `m0.m.j.f` as the new selection. So to change anything here, you first have to guess what each of these calls means.

Their call sites show what they do. A single-element list built from the event is `CollectionsKt.listOf(event)`, and the value used to clear the selection is `EmptyList.INSTANCE`. The observable string collection is an `ObservableArrayList`, and the diffing item list is a `DiffObservableList` from bindingcollectionadapter2. Loading a drawable from context and resource id is `AppCompatResources.getDrawable`, and setting label text is `TextViewBindingAdapter.setText`. I'm writing those names in fully qualified form at each use instead of adding imports. That keeps the edit local to the lines that change and makes each call's origin obvious.

The `BindingAdapters` import needs attention too. This file imports it from `app`, while the sibling bindings import from `app.core.main` or `app.mobile.core`. They are all moving to `app.navigation.actions`, so this file moves with them. I'll check that the class there still offers `setVisible(View, boolean, Boolean)`, because `coverLineView` and `labelFour` depend on it. The two `notifyPropertyChanged(240)` calls become `notifyChange(240)`. That call takes a property id, and the plain no-argument AndroidX `notifyChange()` doesn't. So I still need to confirm that the view model's base class defines an overload accepting an int and that it notifies observers of property 240 specifically. If it doesn't, this either fails to compile or turns a targeted notification into a broader one.

I'm not reshaping any logic. The selection flow stays as it is. It searches `jalveDorItems` for the tapped item, compares against `selectedIndex`, and notifies 240 even when the index is unchanged. The dirty-flag masks and the ordering of the background drawable branches also stay the same. Those branches pick the first, middle or last express background and then the selector outside express mode. Cleaning up that control flow would be a separate, riskier change, and the goal here is readability with identical behaviour. The same goes for the comments. Only the one naming the cleared selection changes, so it matches the code.

Edge cases are mostly about the two list values. Clearing has to pass a genuinely empty list, so that `selectedEventIds.contains` reports false on the next tap. Selecting has to pass exactly one element. Blocked events and express mode must still ignore taps. Both `listOf` and `EmptyList.INSTANCE` return immutable lists. If `setSelectedEvents` or anything downstream ever mutated the list it receives, that would now throw, so it's worth a quick look at the state class.

Tests should pin down the following. Tapping an unselected open event makes it the only selected event and moves `selectedIndex` to it. Tapping it again clears the selection. Property 240 fires even when the index doesn't change. Blocked events and express mode leave the selection untouched. On the rendering side, a binding pass should give the first, middle and last express items their distinct backgrounds, give non-express items the selector, and fill the title, subtitle, date, time and outcome labels with the view model's strings.